When a fan votes in a social-feed poll and the server never receives or rejects the vote, the app still shows the vote as cast. The percentages appear, the option can't be tapped again, and the local database keeps the vote. A failed vote should be undone in the UI and in storage, with a brief message, so the fan can try again.

Right now the click handler in PollOptionListAdapter marks the option in the database with updatePollMyVote(myVoteId). It then calls sendMyVote and notifies the adapter. The comment on sendMyVote says what the callbacks do: both are empty, so the local state stays whatever the server answers. That is why a vote lost to a server failure is stuck. The database has no way to clear MY_VOTE either, because updatePollMyVote always writes 1. I'm giving it a boolean, so the same method can set or clear the flag. Every caller needs updating, including the click path, which passes true.

In onResponseFailure I undo what the click did. I clear the flag for pollOptions.get(position).getId(), reset myVoteId to an empty string, and take one off totalVotes. Then I call notifyDataSetChanged so the percentages hide and the rows bind as clickable again, and show msg in a short Toast. I'm assuming the click handler incremented totalVotes, which still needs checking so the count doesn't drift.

The test should open the feed, stop LocalServers, and click the first option. It should then assert that the percent view is hidden, that the row has click listeners again, and that getVotedPollOptionId for the poll returns an empty string.